Every screen test class repeats the same setup and teardown. It starts a fake backend, records first-launch consent, keeps the server in a field, and stops it after each test. This copy-pasted lifecycle is easy to get wrong, for example by forgetting the stop or the consent. Each test class should declare this per-test backend once, in one shared place, with no change in behaviour.

AccountScreensTest, BackupTest, HomeActivityTest and ServiceScreensTest each hold a private BackendServer field. Each has an @Before that calls Host.startBackend() and then Host.consent(), and an @After that calls server.stop(). ServiceScreensTest's teardown also resets AppConfig.UMENG_CHANNEL, so its @After has to stay, minus the stop. Moving this into a base class would be possible, but that couples the test classes by inheritance. A JUnit ExternalResource rule in testutil fits better. Each class declares one @Rule field, and JUnit runs before() around every test and after() even when the test fails. after() should run after the class's own @After, so ServiceScreensTest's channel reset is unaffected.

The rule exposes the server as a public, non-final field. HomeActivityTest's retry test stops the server mid-test and starts a new one with Host.startBackend(). It must put the new one back into the rule, otherwise after() would stop the dead instance and leak the live one. Call sites like lastSmsCode, feedbacks, complaints, markPaid and orders read through backend.server. The existing tests are the check. They should pass unchanged, and the HomeActivity retry test in particular exercises the reassigned server.